When a GKAdView is destroyed without first being paused, its ad refresh timer thread keeps running after destroy(). The leftover thread keeps firing refreshes against a dead view and leaks for the life of the process. Destroying the view on its own should stop the refresh timer, whether or not pause() ran first.

Right now GKAdView.destroy() cancels the async service task when one is present, but the refresh timer is only stopped through pause(). The lifecycle path the fragment test already covers (pause, stop, destroy) hides this, because pause() runs first there. A caller that goes straight to destroy() leaves the scheduler thread alive. The simplest fix is for destroy() to call pause() before its existing cleanup, so there is only one place that shuts the timer down. Copying the shutdown logic into destroy() would give two places to keep in sync. I still need to check that pause() is harmless when called twice, since the normal lifecycle will now run it twice.

The test should create a bare GKAdView on a plain Activity and skip the fragment lifecycle. It records the threads that exist before loadAd(), then finds the new "pool-" thread that loadAd() starts and asserts there is exactly one. It then calls destroy() with no pause, joins that thread for up to 5000 ms, and asserts it is no longer alive. The thread-name filter is a guess about how the executor names its threads, so the count assertion guards it.